After a screen rotation or any other re-creation of the main screen, a sound that was just added to favourites is forgotten. Opening the favourites window afterwards does not pass it along, and the favourites window itself may append the same ids again when it is re-created. Additions should survive re-creation and appear in favourites exactly once. The main screen test should cover this.

Today `onCreate` in MainActivity builds `lastPlayedList` as a new empty list every time. Nothing stores it in the instance state, so a re-created activity starts with no record of what the user added, and the "fav_liasta" extra sent to the favourites window comes out empty. The fix in the app is to save that list in `onSaveInstanceState` and restore it in `onCreate`. Because a re-creation also destroys the old activity, its media players need releasing in `onDestroy`. FavoriteWindow has the matching problem: it should skip re-appending the intent's ids when saved state is present, since its merged list is already stored.

In this test, `setUp` uses `Robolectric.setupActivity`, which returns only the activity and gives me no way to drive its lifecycle. I switch to keeping the controller from `buildActivity(...).setup()` so the test can call `recreate()` and take the new instance from `get()`. I want `activity` to point at the new instance while `grid` still refers to the old one. That is fine here because the grid is only clicked before re-creation. The existing favourites test gets a re-creation between adding the sound and opening the favourites window, and I rename it to say so. The test should pin down that the started intent still carries the sound added before re-creation, and carries it only once.